The image home fragment still calls the adapter through Java-style setters like setOnLoadMoreRequested and setManageMode. The adapters now expose Kotlin properties, and getSelectedItems may return null, so the fragment no longer matches their API. It should use the properties and always return a non-null selection string.

Right now ImageHomeFragment registers its load-more callback by calling adapter.setOnLoadMoreRequested with a lambda. It toggles manage mode with adapter.setManageMode. It returns adapter.getSelectedItems() directly from a function declared to return a non-null String. The adapters are moving to Kotlin properties, so those setter calls should become assignments to onLoadMoreRequested and isManageMode. getSelectedItems() probably becomes nullable on the adapter, and returning it as-is would not compile against the String return type. I fall back to an empty string with ?: "" rather than widening the fragment's return type. Callers keep their non-null contract, and an empty string reads naturally as "nothing selected".

VideoHomeFragment, DocFragment and the other fragments and activities that use these adapters need the same conversion. clearAllSelections stays a method call. setManageMode still forces notifyDataSetChanged, because every visible row's selection UI changes. A test should pin down two things. First, getSelectedItems returns "" when the adapter reports null. Second, scrolling still triggers loadMoreData.